The step-numbered comments in the image-saving routine of Utils are misleading. The sequence skips numbers (2, 4, 5, 6, 7 with no 1 or 3) and no longer matches the code. This confuses anyone reading or maintaining the save-to-gallery flow. The comments should still describe each step, but without the broken numbering.

The routine creates the directory if missing, then opens a File and writes the bitmap as PNG through a FileOutputStream. It builds ContentValues, including RELATIVE_PATH, takes EXTERNAL_CONTENT_URI, gets the ContentResolver and inserts into the gallery. The Chinese step comments carry numbers like "2阶段", "4", "5.", "6." and "7.", but there is no 1 or 3 in this stretch. The numbers probably survive from an earlier layout of the code. A reader would go looking for missing steps that don't exist.

I could renumber the steps consecutively. But the English notes interleaved between them (about PNG quality, API 29, read-back ordering) break up the sequence, and any later edit would break the numbering again. So I'm dropping the numbers and keeping the descriptive text as it is. This touches only comments, so behaviour is unchanged and nothing needs a test. I should also check the rest of the method, beyond this section, for any remaining numbered comments so the whole method reads consistently.